Price calculation in the Hong Kong limo booking screen crashes when it is asked for a price with no route at all. A separate problem: a 400 price error that has no body is still treated as an area error. A null route should skip the price request, and a body-less 400 should not go down the area-change handling.

In calculatePrice, the guard is currently `route == null || route.size >= 2`. So a null route passes and reaches `route!!` in the getParamsPrice call, which throws. The intent is plainly "we need at least two addresses". The guard should require a non-null route with two or more entries. That makes the `!!` redundant but harmless. A one-address route was already skipped before and still is.

In the error handler, the condition `!(e.errorBody != null && e.errorBody.length == 0)` only excludes an empty string. A null errorBody slips through and reaches the branch that hides progress and parses the body for changeAreaBook. I want it to read as "body present and non-empty", which means `!(errorBody == null || length == 0)`. Then a 400 with a null or empty body falls through to the other handling.

Tests should pin down three things:
- a null route sends no price request;
- a two-address route still does;
- a 400 with a null body does not take the area branch.